Expense bookings sent through the MB_EmpExpBooking web call fail or come through corrupted when a user types characters such as &, <, > or quotes into the expense remarks, vendor name or vendor address. Those free-text values need to reach the server unchanged so users can enter real vendor names and addresses. The result list from the call also needs to start out empty each time.

Right now the method builds the expense payload by appending values straight into the EXP_XML StringBuilder between literal tags. Most fields are codes, dates or amounts, but getV_Remarks, getVENDNAME and getVENDADRS hold whatever the user typed. A vendor called "A & B" or an address with an angle bracket makes the XML malformed, and the server probably rejects or misreads the whole booking. The fix is to escape those three values before appending them. TextUtils.htmlEncode is already in the Android SDK and escapes the characters that matter here. That beats pulling in an XML serializer, which would mean rewriting all the hand-built tags. If a getter returns null, I wrap it in String.valueOf, which gives "null" text. That matches what the plain append produces today, so nothing new breaks on null.

The other fields are probably controlled values, so I leave them alone. The request code and callers still need a look to confirm nothing double-encodes the payload. Separately, I initialize arrayListResult at the start of the method, so the results from the previous call don't carry over. A test should submit remarks and vendor fields containing &, <, > and quotes, and check that the generated XML is well-formed and that the values decode back to the original text.